Tapping the download notification on the update screen does nothing. While an app update downloads, and after it finishes, the notification should bring the user back to the update screen when tapped, but today the tap is lost. The network setup for the update download also needs tidying so it fits the current SSL helper and delivers its results where the UI can use them. The progress bar should keep showing the download percentage correctly. This matters because users who leave the screen during an update have no easy way back to see its progress.

In DownloadUpdateActivity, showNotification and the two progress branches each build an Intent that points at DownloadUpdateActivity itself. They then wrap it with PendingIntent.getBroadcast, using request code 4, FLAG_IMMUTABLE on Android 12 and later, and another flag value below that. A broadcast PendingIntent sent to an explicit Activity component does not start that activity, because no receiver matches. So the notification's tap action never opens the screen. This is the cause of the lost tap.

The fix is to create these PendingIntents with getActivity and leave the rest alone: the same Intent, the same request code 4, and the same version split for the flags. I could also add a broadcast receiver that relaunches the activity, but that adds an extra step for no benefit. A direct activity PendingIntent is the plain way. There are three places that build the same PendingIntent, and all three have to change together. Otherwise one notification state would still be dead to taps. The SendNotification class elsewhere already uses getActivities for the same purpose, so this brings the two in line.

Retrofit is built by the helper that ends in create(serviceClass). It currently calls sslc.getHttpClientBuilder()!!.build(). The SSL class now exposes httpClientBuilder as a non-null property, so I use that property directly and the !! goes away. I also set callbackExecutor to ContextCompat.getMainExecutor(this). That way enqueued callbacks are sure to run on the main thread, where they touch the progress bar and text views. This probably matches Retrofit's Android default, but stating it makes the intent clear. The progress update writes progressBar.progress as a Float instead of calling setProgress with an Int. That suggests the bar is a view whose progress property takes a float, and the declared type still needs a look to confirm this. The percentage text keeps using the integer value.

A test should check that tapping the notification in all three states resolves to an activity PendingIntent aimed at DownloadUpdateActivity. It should also check that this holds on both sides of the Android 12 check. A further check should show that the progress callbacks update the bar on the main thread without a crash. The edge case where the total size is not greater than zero skips the percentage branch. That path should still be checked.